A message dialog that is set to dismiss on tap does not close when the touchpad is tapped. The wanted outcome is that a tap on such a dialog asks its callback whether it may dismiss, and closes the dialog when the callback agrees. Glass users expect a tap to clear a transient message such as "Sent", and that path needs a test.

Today the touchpad router turns a tap straight into onConfirm. So a dialog that should dismiss on tap only gets a confirm, and never reaches its dismiss logic. A swipe down that the listener does not take falls back to onCancel. GlassActivity overrides onCancel to dismiss with SWIPE_DOWN. I am changing the tap so that it calls onCancel first and falls back to onConfirm only when onCancel returns false. That makes onCancel the place where a dismiss-on-tap dialog ends itself. The onCancel fallback on an untaken swipe down therefore has to go. In its place, that swipe presses back: an activity dismisses on back and a dialog cancels on back. GlassActivity's onCancel override then goes away, and InputRoutingTest changes to match the new event order.

In the dialog test I pin the tap path. I build a dialog with setDismissOnTap(true) and a callback whose shouldDismiss records the call and returns true. I show the dialog, tap it, and idle. Then I assert that the recorded calls are exactly "shouldDismiss", with no confirm, and that the dialog is no longer showing. To make that callback an anonymous subclass, RecordingCallback must stop being final.